When CommonToolbar is placed in a layout with a height of wrap_content, it grows to fill the whole height of the screen instead of staying as tall as its buttons. The toolbar should size to its contents, with the right-hand buttons vertically centred.

Right now the right-side LinearLayout, rightGroup, is added to the RelativeLayout with a height of MATCH_PARENT. When the toolbar itself is measured with wrap_content, a RelativeLayout child that asks to match the parent ends up taking all the height on offer. The bar then stretches to the height of the screen. The buttons inside rightGroup are already centred with Gravity.CENTER_VERTICAL, so the stretching gives them nothing. It only breaks any layout that wraps the toolbar.

I'll give rightGroup the fixed height buttonSize, which is probably the same size the buttons already use. I'll also add the CENTER_VERTICAL rule, so that when a caller gives the bar a fixed height taller than the buttons, the group still sits in the middle. Setting the toolbar's own height wouldn't fix this, because the pressure comes from the child's params.

Other children that use MATCH_PARENT in height, such as a title or the left group, probably need the same fix, so I'll check them. A test should show that a wrap_content toolbar measures about buttonSize plus padding, and that a fixed-height one keeps the buttons centred.